In UserProfileAdapter, the check that decides whether to show the trade account row refers to the feature configuration by its full package path inline. Every other dependency in the file is imported at the top. This makes the line noisy and the dependency easy to miss. Behaviour must stay exactly the same.

Right now showTradeAccount is set to true when app.loginHelper.isTradingEnabled() returns true or when app.trade.FeatureConfig.state.quoteLinked is set. The class is written with its fully qualified name in the middle of the expression. The file already imports its other collaborators, such as HeaderViews, SessionTask, BrokerCode, ConnectionState and SettingItem. So this inline path is the odd one out, and it hides the dependency from anyone reading the import block. The cleanup is to import FeatureConfig and use the short name. A wrapper or a local variable is not needed, because this is a readability fix and nothing about the logic needs to change.

The thing to watch is a name clash. If another FeatureConfig is imported or sits in this package, the short name could bind to the wrong class. I need to check that before switching. The boolean expression and its short-circuit order stay exactly as they are. No test needs new behaviour pinned down. The existing checks that the account row appears when trading is enabled or quoteLinked is true, and is hidden when both are false, should still pass.